Editable-text state is carried in a private holder type instead of Compose's own TextFieldValue. Every consumer (input adapter, autofill semantics, selection handling, state sync) should read and write TextFieldValue so values move between them without mismatched types.

Today branch 4 of ActionTask casts `first` to StateHolder5. It reads the StateHolder5 stored in the MutableState and writes the new holder only when its `text` or `spans` differ. Other code is moving to TextFieldValue: ComposeAction, AutofillFieldPresenter and LegacyTextInputAdapter.updateState. Once that happens, the MutableState holds a TextFieldValue, and the old cast would fail at runtime. Keeping StateHolder5 and converting at each boundary would leave two parallel representations and still need casts. So I switch this branch to TextFieldValue and reach its selection and composition through the same accessors the other sites use.

The guard becomes selection-or-composition inequality, the same signal `updateState` uses to decide that something changed. I update the comment to match. Composition can be null, so the equality check has to accept null on either side. Tests should cover two cases. An equal value must not call `setValue`. A value that differs only in selection, or only in composition, must be written.